Several view models and data-layer interfaces import common framework types under short, unclear aliases like E_2 and S_2. This makes declarations such as the LiveData fields hard to read. These types should appear under their real names so the code is readable and consistent.

In PrepaidBillsViewModel, MutableLiveData is imported as E_2. That means errorMessage and billsState are declared as E_2 of Event2 and E_2 of MeterResponseState, and a reader cannot tell they are LiveData without looking at the import. GuardsDirectoryViewModel uses the same alias, and ChatRoomsQuery imports PagingSource as S_2. I'll drop the alias on the import and spell out MutableLiveData at each use. The same alias also appears in other files, so I'll fix the same pattern wherever it shows up rather than only here.

The other alias in this file, a_2 for CompositeDisposable, and the name billMapper for a SchedulerProvider, are unclear too. I'm leaving them for now so this step stays focused on the LiveData alias. Behaviour does not change, since an import alias is only a compile-time name. The check is simply that the project still compiles. Observers of errorMessage and billsState should need no edits, because the field types are identical.